The album file helper still gets its storage base path from StorageConfig, while the rest of the album setup (calculator icons, default covers) is read from the shared AlbumConfig instance. Album folders should resolve from that same configuration, so there is one source of truth for where albums live.

Right now getFolderPath builds the folder as StorageConfig.instance.getBasePath() plus the folder name plus "/". If the folder does not exist it calls mkdirs, ignores the return value, and hands back the path. Other code is moving to AlbumConfig.instance, calling getIcons, getDefaultCovers and randomDefaultCover on it. Leaving this helper on StorageConfig would split the album configuration across two singletons that could disagree on the base path. So I'll point the helper at AlbumConfig.instance.getBasePath() and keep the concatenation and folder creation exactly as they are.

There is a trap in the import. There is also an AlbumConfig in the entity package, the type the PictureDao passes around. I need com.elrolix.closet.privatealbums.AlbumConfig, not the entity one. I should also look for other callers of StorageConfig and check whether it can go.

As before, the base path has to end with a separator, because nothing is inserted between it and the folder name. A test should check that getFolderPath returns a path under AlbumConfig's base path and that it creates the folder when it is missing.